The server-image loader in the network package is still named ImageLoader2. That "2" suffix suggests an older ImageLoader that no longer exists there, and it confuses anyone reading call sites across the view holders and adapters. Give the class its plain name, ImageLoader, and update every caller. No image loading behaviour should change.

Each caller, such as DiscoveryHotCircleCardViewHolder's refresh, imports com.netease.gacha.network.ImageLoader2 and calls setThumbnail, setWebpThumbnail or setCroppedImage on it with the view, image id, size and quality. The rename itself is mechanical. In each file I change the import and the static call and keep every argument exactly as it is. Here that means the circle avatar keeps IMAGE_WIDTH by IMAGE_WIDTH at quality 30. I'm not adding an alias or a deprecated forwarding class. A lingering ImageLoader2 would keep the confusion alive.

The one catch is the existing com.netease.gacha.common.image.ImageLoader wrapper. It has the same simple name as the renamed class. Inside it, an import of the network class would clash with its own name, so I drop that import and call the network class by its fully qualified name. I also update its doc comment. Any other file that imports both classes would need the same treatment, and the remaining callers still need a look. The build will confirm that nothing still refers to ImageLoader2. A quick check that the thumbnails still render is enough, since no logic changes.